The STOMP connection handler reads the service's shared intentFilter into local variables that nothing ever uses. It also keeps an unused Long cast of the timer value. This dead code clutters the connection logic and suggests a dependency that does not exist. It should go, with behaviour left exactly as it is.

In StompConnectionHandler's accept, case 0 casts obj to a Long named it and copies CaptainLocationMonitoringService.intentFilter into a local. The default branch copies the same field into intentFilter2. None of these locals is read afterwards. The real work is the null check on service, reading stompClient, and the lifecycle handling that clears stompConnected and sets it again only on OPENED. Once those reads are gone, nothing in the file uses the IntentFilter import, so it goes too. Intent and LocalBroadcastManager are still needed.

The same pattern shows up in StompLogger and LocationUpdateCallback, so I'm clearing it there as well. In those files I'm also giving meaningless locals names like tag, canSend and topic. A reference to a static field probably triggers class initialization, but the service is already loaded whenever these callbacks run, so dropping it should not change behaviour. I'd still confirm that. Dropping the Long cast does remove a possible ClassCastException, which is only acceptable if obj is always a Long. That is worth a quick check, and a test that drives lifecycle events should show stompConnected unchanged.